The mini-form input screen has three rough edges. Posted work on the fragment's `handler` can still run after the fragment is destroyed. The signature field shows as completed, with the check mark shown and the alarm color cleared, even when the signature file is missing. When a captured photo fails to save, the user is not told and a leftover file stays behind. Each of these should behave correctly and visibly.

The fragment keeps a `handler` but never clears it when it goes away. Any delayed runnables or messages still in the queue can fire against a dead fragment, so I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` when `handler` is non-null, before calling `super`. In the signature callback, `setSignaturePath` is already guarded by `file.exists()`. However, `tvSignature.setTextColor(white)` and `ivCheck.setVisibility(View.VISIBLE)` run outside that guard. A missing file therefore still clears the alarm and shows the check mark. Moving both calls inside the `exists()` block ties the UI to the data actually recorded.

In the photo-saving catch block, the exception is only logged with `Log.v`. I'll show a short French `Toast` saying the photo could not be saved. If `photo` is non-null, I'll delete it so a partial or corrupt file isn't left around. `getContext()` may be null if this runs after detach, which is worth checking. Tests should confirm three things: no handler callbacks run after destroy, a nonexistent signature path leaves the check mark hidden, and a failed save removes the file.